Each time a banner is shown, its draw and window-focus listeners are added to the view tree, and nothing ever takes them off. Showing the same banner again, or destroying it, leaves the old listeners in place. Repeated shows then pile up visibility callbacks, and destroyed banners keep getting them. Each banner should have only one active pair of listeners, and destroying it should end its callbacks.

Today every ad manager, for example BidAdManager, AdCacheManager, MaxAdManager and MBridgeMediationAdapter, adds an OnDrawListener and an OnWindowFocusChangeListener as anonymous lambdas when it shows a banner. The listener objects are never kept, so nothing can remove them. After a second show of the same key, both the old and the new visibility and focus handlers run on every draw. After destroy, the container's tree still calls back into a banner that has been dismissed.

Since all these managers extend BaseAdManager, I'll keep a map there from banner key to a closure that detaches both listeners. Registering releases any previous entry for that key first. A separate release call goes into each manager's destroy path. The closure keeps the view and reads its current ViewTreeObserver at removal time. A handle kept from registration time can go stale after the view re-attaches, and Android rejects removal calls on a dead observer. I probably need to remove via the view's current viewTreeObserver, and check isAlive before doing it. Tests should check two things. After repeated shows, only one draw callback fires per draw. After destroy, no callbacks fire at all.